The activity list adapter has some sloppy code that makes it harder to read and maintain. In the view-holder factory, a holder goes into a temporary variable that is returned right away. In the bind logic, the casted visit is called item1. In the async map-marker callback, the second icon result is called itemIconBitmap1, which is easy to mix up with the outer itemIconBitmap it falls back to. These names should say what each value is, and the code should read cleanly. Behaviour must not change. The same kind of tidy-up is being done in other screens too.

In the adapter's create step, the code inflates item_activity, wraps it in a ViewHolder kept in a local, and returns that local. The local does nothing, so returning the new holder directly reads better and changes nothing. In the bind path, the item is cast to Visit and stored as item1. That value drives the points text and diamond icon when addPoints is not null, and the water-level image when water is not null and its value is not 0. Calling it visit says what it holds, and item1 sits uncomfortably close to the uncast item right above it.

The name that worries me most is in the marker code. When the first getItemIconBitmap result is flagged async, a Runnable calls getItemIconBitmap again with true. It then posts to the UI thread to add a marker, using the new icon if that result is not null and otherwise the first itemIconBitmap.icon, before animating the camera to zoom 17. Right now the two values differ only by a trailing 1, so that null-fallback condition is easy to misread or get backwards. Naming the second one asyncIconBitmap makes it clear which result is which. I am renaming only. I am not restructuring the fallback or the threading, because the goal is zero behaviour change and the existing comments about running map changes on the UI thread stay valid.

Every use of each renamed variable has to be updated in the same scope, so nothing is left pointing at the old names. The lambda captures itemIconBitmap, mapLatLng and the new local, which stay effectively final, so the lambdas still compile. No public API or layout ids change. Other screens in the project are getting similar small cleanups at the same time, and they do not depend on these local names.

No new test is really needed for renames. If I add anything, it should check that a bound Visit still shows or hides points_tv, diamond_iv and water_lvl_iv by the same rules. For the marker path, it should check that the fallback to the first icon still happens when the async call returns null.